Several flight order UI tests (order list, endorse, rules and detail) each carry their own private copy of the same helper. It reads a TextView's text by view id. The copies should be replaced by one shared helper so the tests stay consistent and the duplication goes away.

In FlightOrderListTest, a private static text(View row, int id) finds the TextView by id and returns its text as a string. FlightOrderEndorseTest, FlightOrderRulesTest and FlightOrderDetailTest define the same method, differing only in the parameter name. I'm consolidating these. The test support code already offers static helpers like row, start and waitForRows, so a shared text in the same package fits that style.

The helper lives on FlightBookFlow as a static method with the same behaviour, and each test imports it statically, so the call sites don't change. I still need to confirm FlightBookFlow exposes it as static and package-visible. In the test classes I'm touching, I drop the TextView import where nothing else uses it. FlightOrderListTest probably still needs its TextView import for other code, so I'll check before removing it. The tests themselves pin down the behaviour: any assertion on row text must read exactly as before.